The ControlScreenTest chart-selection test fakes a click by sending only a lone MOUSE_CLICKED event with no button set. Real mice send press, release, then click with button 1. The test should drive the chart the way a real left click does, so that it still selects the point once chart selection reacts to that full sequence.

Right now the test walks the chart's pixels in steps of 2. It stops once getSelection() returns 13. At each pixel where getNearestDataPoint on the log coordinates gives 1, it dispatches a single MOUSE_CLICKED with no button argument, so the button is NOBUTTON. Other chart tests are moving to a press, release, click triple with BUTTON1. That probably means the chart's mouse handling now needs the press and release, or checks which button was used. A bare click would then leave the selection unchanged and the test would fail for the wrong reason. So I send all three event ids at the same coordinates, each carrying BUTTON1 and a click count of 1.

I keep the search loop and the getSelection() != 13 stop as they are, and change only what gets dispatched. I don't reuse the click helper from DLGChartTypeTest, which also sets BUTTON1_DOWN_MASK. It sits in another test class and is package-level static, so I inline the loop here. Modifiers stay 0, which may matter if the handler ever reads the button-down mask; that still needs a look. The test should still pin down that selection reaches 13 after clicking the point whose nearest data point is 1.